The publisher list fragment has fallen out of step with the shared helpers that the rest of the app now uses, and probably no longer builds. It still imports a utility class from an old package and calls several helper names that the calendar, bundle and string utilities no longer provide: range labels for exports, today's date, saving the selected month, and joining strings. It also reaches for its root view through a field. The screen should compile and behave as before: the same export titles and file names, the same "months before now" check, the same saved state and the same average-hours label.

Right now the fragment imports AppUtils from app.utils and uses it in three ways. It builds the export subtitle with formatRangeLabel, reads the current date with getToday in both the hours-report check and the anniversary calculation, and elsewhere calls app.share.AppUtils fully qualified with joinParts and joinWithResource. It saves the date with m_date.writeTo(args, "") and finds the empty view through mView. The other files I am touching show the same drift. They move to CalendarDate.formatPeriod, isSameAs, addToIntent, and app.share.AppUtils.concatStringsWithoutSeparator, and they replace old helper packages. So this is a naming mismatch, not a logic bug. The fragment has to follow the helper names used everywhere else.

I keep each call's meaning and change only the callee. Period labels come from the date object itself, as date.formatPeriod(context, month), which matches how the attendance list now builds its subtitle. The result goes into builder.label instead of builder.subtitle, so I still need to confirm that the table builder and ReportTableFormatter read label for the sheet heading. Today's date comes from CalendarDate.getToday(). The import switches to app.share.AppUtils so that the remaining unqualified references resolve. I will check that nothing else in the file still expects the old class. The fully qualified string joins become concatStringsWithoutSeparator and concatResourceString. The xlsx name still passes "_" explicitly as a middle part. I could write a local shim that keeps the old names, but that would leave this file as the odd one out, so I won't.

For the empty-text lookup I use getView() instead of the mView field. The risk is timing. getView() returns null before the view is created or after it is destroyed, so the caller has to run only while the view exists. I should check where that method is called from. Saving state switches to saveToBundle(args, "") with the same empty prefix. Whatever restores the date, probably the CalendarDate(args, "") constructor, has to read the same keys, or rotation will lose the selected month.

The other edits in the same sweep are consistent with this file. They rename handleException to showExceptionToast and formatLabel to joinStrings, and they move parseFloat into app.dialogs.AppUtils as parseFloatSafe. Nothing in this fragment seems to depend on those, but any other caller of the old names needs the same treatment.

A test should first check that the file compiles. Then it should pin down the behavior. A non-S21 export file name should still be the resource string, an underscore and the copyright name joined together. The export label for a given date and option should match what formatPeriod returns. In case 16, a month earlier in the current year should use the hours query, while the current month and later months should not. A bundle written with saveToBundle should restore the same year and month. The average label should still combine label_average with the formatted duration.